The ambient display receiver reports its photo-load result through a generic `DreamActionFunction` picked by a bare kind number (5). That hides what actually runs: on a failed load, System UI is told about a photo error. The callback should say what it does, so the receiver reads plainly and is easy to maintain.

Right now the receiver starts an `ImmersionUseCaseLambda` on `immersion.scope` and gets a `FutureResult` back. It collects that result on `SameThreadExecutor.INSTANCE` through a `KotlinFunctionCallback` that wraps `new DreamActionFunction(ambient, 5)`. Kind 5 of that shared function is the branch that, when the Boolean result is false, sends "com.google.android.systemui.dreamliner.photo_error" to System UI through `ambient.context`. It then returns the unit value. Picking behaviour by an integer makes every call site opaque. Other call sites, such as the Pixel upgrade dialog page with kind 1, get the same treatment, each moved onto its own named class.

I'll pass a dedicated `PhotoErrorNotifier(ambient)` instead. The wrapping `KotlinFunctionCallback` argument 4, the executor, and the logging of device event 12 afterwards stay as they are. Behaviour must not change. A test should pin that a false result sends the photo_error action exactly once and a true result sends nothing. The unit value should come back either way, whether the notifier is called as a Function1 or as a Delegate.